Three faults in the mortgage calculator screen. When a user clears the years or price field and taps Calculate, no "Please input…" message appears; a cleared field counts as given. A price passed in as a fractional figure such as "433.8" should fill in 4,338,000, but it can come out a dollar short. After Reset, the amount-in-words label for the focused field still shows the old figure. Each should behave correctly and be covered by tests.

In `cal()` a field counts as missing only when its stored string has length zero. The text watchers store an emptied field as 0, so that check never fires. The calculation then goes on and opens the detail screen. I check for a zero figure instead, through a small helper that parses the string as a double. If the string does not parse, as with "∞", the helper treats it as not zero, so such values are not reported as missing. For the price seed, `Float.parseFloat` loses precision: 433.8 as a float times 10000 falls just under 4,338,000, and the int cast truncates it. Parsing as a double and using `Math.round` gives whole dollars as intended. `reset()` refills the fields while the watchers are blocked, so the word-amount label is never told to update. The simplest fix is to hide it explicitly after `reloadActivity()`.

The new test seeds "433.8" and checks that the price field reads 4,338,000. It then clears years and, after refilling it, clears price. After each Calculate it asserts the matching message on the latest alert dialog and that no activity was started. Years goes first so that the years message is reached while price, loan and payment are still non-zero. The reset test gives the price field focus and idles the main looper. It asserts that the word view is attached before Reset and detached after.